In the video-configuration radio group listener, the checked-button parameter is called `i`, and the doc comment has to explain what it means. The name says nothing on its own. It should be renamed to something self-describing so readers don't need the comment to follow the matching logic.

In OnCheckedVideoConfigurationChangedListener, onCheckedChanged receives the checked radio button id as an int named `i`. It then loops over cameraActivity.videoConfigurations, compares each radioButtonId against that value, activates the first match, and hides the menu. The code works. The only problem is the name: the Javadoc has to begin with "i is the checked button id" just to say what the value is. I'll rename it to `checkedId`, which matches what the value represents in the RadioGroup.OnCheckedChangeListener callback. I'll keep the @IdRes annotation and update the comparison and the doc comment to use the new name.

Behaviour stays the same. An id of -1 after the check is cleared still matches nothing and changes nothing, and only the first matching configuration is still activated. Since this is a parameter name inside an override, no callers change and the interface contract is untouched. A test would not need to change. Existing behaviour, where a checked id selects the matching configuration and an unknown id is a no-op, should still hold. The same kind of rename is happening in sibling classes such as the camera error callback and the exception constructor.